When the device list comes back empty, the screen briefly hides its loading state and shows nothing before the empty message appears. An empty result should go straight from loading to the "暂无设备" empty state, with no blank flash in between.

Today onEventMainThread(GetDeviceListResponse) calls hideLoading() first, before it rebuilds the device list. Only afterwards does it check devices.isEmpty() and call showEmpty("暂无设备", ...). On an empty result the state view therefore takes two steps: loading is torn down, and then the empty view goes up. I think that causes the in-between flash. It probably also disturbs tests that wait on the state view.

I'll move hideLoading() into an else branch, so it only runs when the list has rows. When the list is empty, showEmpty replaces the loading state directly. I'm assuming showEmpty itself swaps out the loading view; I still need to check that in StateViewActivity. listLoader.finishLoading(), the adapter update and setLoadMoreState stay as they are. OauthUserListActivity has the same pattern and needs the same treatment: hide loading only when users is non-empty, and let checkEmpty handle the empty case. A test should open each list both with and without rows and check that the rows appear, or that the empty text appears, once loading finishes.